The mod ID "warps" and the mod's name, version and dependency string are typed as literals in several annotations and registry calls. A rename or version bump could leave them out of sync and break object holders or registry names. They should come from one place.

Right now WarpsMod repeats the string "warps" in the @Mod modid, @Mod.Instance, @Mod.EventBusSubscriber and @GameRegistry.ObjectHolder annotations. The name, version "1.0" and the dependency list are also written inline in @Mod. ProtectorBlock calls setRegistryName("warps", "protector") with its own copy. If one copy drifts, the ObjectHolder lookup for PROTECTOR probably stops matching the registered block and leaves the field null. I'll move these values into a ModConstants class as compile-time constants, so annotation attributes can reference them. Reading them from a resource file at runtime won't work because annotations need constant expressions.

The unlocalized name "warps.protector" also carries the prefix, but it is a translation key. I'll leave it as is for now. The dependency string has to stay byte-for-byte the same, including the trailing semicolon. While I'm at it, ProtectorChecker's repeated 0.35F player half-width moves to a named constant on WarpProtection. A test should check that the protector block still registers as warps:protector and that Holder.PROTECTOR gets populated.